Tapping a language row on the teacher profile screen must still open that language's comments page now that the profile screen fills in its own sections. The page needs the member id the profile was loaded for, the row's language id and name, and the viewer's nickname. A missing language key should not stop the page from opening. Whatever extras were already set before the missing key should still be passed.

Today the click listener holds a `TeacherHomeFragment` and the row's JSON object. It builds the intent from `fragment.getContext()`, reads `fragment.userId` and `fragment.nickname`, and calls `fragment.startActivity`. The profile is now filled directly by `ProfileLoader`, which keeps its own `userId` from its constructor and a reference to the profile fragment. That loader creates the language rows, so it is the natural thing to hand to the listener. I take the loader and read `loader.userId` for the member id. The nickname and the `startActivity` call come through `loader.fragment`, and the intent context comes from the fragment's activity. Keeping a fragment-only constructor would force the member id to be copied onto the fragment just for this click. The loader already owns that id, so I use it there.

The failure behaviour stays as it is. A missing `langId` or `langName` throws a `JSONException`, which is printed and swallowed. Extras set before the throw are kept, later ones such as nickname are skipped, and the activity still starts. I move that note into a class comment. If the fragment is detached, `getActivity()` probably returns null and building the intent would fail. That case still needs a look, but it is no worse than the current `getContext()`. Wherever the listener is constructed, `this` has to be passed instead of the fragment, and I need to check for any remaining callers of the old constructor. A test should pin down all four extras on a complete row. On a row missing `langName` it should check that memberId and langId are present, that nickname is absent, and that the activity is still started.